The sign-up listener classes carry "synthetic" marker comments, copy the activity field into redundant locals, and use unclear magic numbers. They are hard to read and maintain. The code should read as ordinary hand-written Java with the same runtime behaviour.

SignUpCompleteListener marks its class, field and constructor with synthetic comments. In onComplete it copies this.activity into a local signUpActivity and null-checks that. If the Firebase task succeeded with a non-null result, it reads the sign-in methods from the SignInMethodQueryResult and throws the value away. Either way it then calls registerUser on the activity. None of the clutter does anything. I'll drop the comments and the local, and use the activity field directly for both the requireNonNull call and registerUser. Behaviour stays the same: the null check still runs first, and registerUser is still called whatever the task outcome.

I'll keep the discarded getSignInMethods call. It is pointless, but removing it would change which calls happen, and this pass is about readability. The sibling listeners (EmailVerificationListener, SignUpUpdateListener, ProfileUpdateListener, TransactionClickListener) get the same cleanup, with named constants in place of literals where they apply. A test should confirm that registerUser is called exactly once for successful, failed and null-result tasks.